DoReMiActivity still wraps each findViewById call in an explicit cast to BoardView, LinearLayout or TextView. The platform now infers the view type from the variable it is assigned to, so these casts are redundant. They clutter the setup code for the board, the piano-type layout and the color and audio buttons, and the IDE flags them as warnings. Please remove the noise so these lookups read cleanly. Behavior, layout and listeners must stay exactly as they are.

The activity looks up its views with explicit casts. boardView is cast to BoardView and boardLayout to LinearLayout. pianoTypeButton, boardLabel, colorButton and audioButton are cast to TextView. In setPianoTypeLayout, the two local LinearLayouts lLayoutPaino1 and lLayoutPaino2 are cast as well. With a generic findViewById that returns T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant. The fix is to drop them and change nothing else.

I prefer dropping the casts to switching to view binding or a binding helper. View binding would touch the build configuration and the layout usage, which is far more than the goal of cleaning up redundant casts. This approach keeps the field types, the setIndex(-1) call, setPianoTypeAndColor, the setWeightSum calls and both setOnClickListener(this) registrations as they are. One edge case: inference only works when the target type is concrete. All of these assignments go to declared fields or typed locals, so nothing becomes ambiguous. If any call were chained directly off findViewById without an assignment, it would still need a cast or an explicit type argument. I don't believe any such chained calls exist here. The project has to compile against an SDK where findViewById is generic, and that is worth confirming in the build settings.

No other code needs to change. Because the change only affects compile-time typing, a test only needs to confirm that the activity still starts. The board view should get its index of -1, the piano-type layout should apply its weights, and the color and audio buttons should respond to taps.